Choosing a picture in settings crashes when the picked image comes from a cloud or documents provider. Those providers give no file path, and settings expects one. Picking from any source should work, not only from the local gallery.

Today getPath in SettingsActivity runs managedQuery for the DATA column and calls getColumnIndexOrThrow. It then ignores whether moveToFirst succeeded and reads the string. Each provider without a DATA column makes this throw. So does a null cursor or an empty result. A provider that gives the column but leaves it null returns null, which breaks callers later. Cloud and document pickers are exactly these cases.

I will look the column up with getColumnIndex. I read the path only when the cursor is not null, the index is at least zero, and moveToFirst succeeds. If no path comes out, I fall back to the shared GlobalFunctions.copyToTemporaryFile. It reads the content through the ContentResolver into a temporary file and returns that path, or null if the content can't be read. The same fallback goes into SignUpActivity, MeFragment, ChatMainActivity and GlobalFunctions.getPath, so every picker behaves the same. managedQuery manages the cursor, so I don't close it here. Callers still need a check that they handle a null result. A test should cover a local gallery Uri, a provider with no DATA column, and an empty cursor.